The download queue has no test showing that cancelling a running task frees its concurrency slot exactly once. A cancelled download's request can still be in flight, and when it finally returns, its completion must not free a second slot. If it did, the queue would run more tasks than its limit, and later requests could pile up. I want a test that pins this down: after a cancel and the late completion that follows it, the queue should still hold its limit of three running tasks with the rest left pending.

The test server has only a single global `gate`. It holds every request at once, so I can't keep one segment's request blocked while others finish or start. I'll give the server a map of per-path semaphores, `pathGates`, and have the handler acquire the gate for a request's path if one is registered. On stop, the server releases these the same way it releases the global gate, so no handler thread is left hanging. With five gated segments and a limit of three, I send the HLS request and wait for three requests in flight. Then I cancel the first running item. Its request is still blocked on the server, so a replacement starting shows up as four in flight. Next I release the cancelled item's path. Its gate key is built from `first.getName()`, which probably matches the segment path. In-flight then drops back to three.

The bug I'm guarding against is a late one. A double release would start a fourth task only after the cancelled request's completion has been handled, possibly through a callback posted to the main thread. So I sleep briefly and idle the main looper before asserting. The assertions are three `runningTasks`, one `pendingTasks`, and three in flight. While I'm here, I'll also tidy `DownloadItem.isPlaylist` so it parses the URL only once, with the same null handling.